Refreshing the Spotify connection from the audio source bottom sheet currently runs on the main context, where it can probably stall the UI. Run it in the background instead, as other screens are doing while the app moves off its own coroutine-context wrapper.

In the audio source bottom sheet, when a context is available, `lifecycleScope.launch(CoroutineContexts.main)` calls `SpotifyConnection.refreshConnection(it, true)`. `onSpotifyConnected` runs right after without waiting for it. A connection refresh is probably I/O-bound work, so keeping it on the main context is the wrong place for it. Other screens are already switching the same `CoroutineContexts.main` launches to `Dispatchers.IO`, and endpoint modules now hand out `Dispatchers.IO` directly. So I use the standard `Dispatchers.IO` here too rather than some other context from the custom wrapper.

The launch stays in `lifecycleScope`, so it is still cancelled when the fragment goes away. The fire-and-forget ordering with `onSpotifyConnected` does not change. I still need to check whether `refreshConnection` touches views or callbacks that need the main thread. If it does, that part must switch back to `Dispatchers.Main`. I also need to check whether this file still uses the `CoroutineContexts` import at all. A test should confirm that the refresh runs off the main thread and that `onSpotifyConnected` is still called immediately.